The doctor week-view screen still uses throwaway local names such as str and str2 in several places. They hold different things: the session token sent with the slot fetch and the appointment update, the "~" separator used to split the doctor's details row, and the start and end date-time text built for each slot. Anyone reading the code has to trace each one back to learn what it holds. I want these locals to have names that say what they carry, so the screen is easier to read and review. Its behaviour should stay exactly as it is.

The screen has four methods that rely on generic locals. loadAppointments reads SessionPrefs.getSessionToken into str and passes it to fetchSlots. The appointment-update path does the same before calling updateAppointment. The doctor-details block sets str to "~" and hands it three times to AppUtils.getField, at positions 1, 3 and 7. The slot loop builds str and str2 by joining apptDate with apptStartTime and apptEndTime, then parses both with the "yyyy-MM-dd HH:mm:ss" pattern. The same name stands for a credential in one place, a delimiter in another and a timestamp in a third. That is the whole problem. The screen works; it is just hard to follow.

My fix is to rename, nothing more. The token becomes sessionToken in both network methods. The delimiter becomes separator. The two slot strings become startText and endText. Each of these is a method-local variable, so the rename stays inside a single method body. No other file references them.

I could go further: inline the token call into the enqueue chain, or turn "~" into a shared constant. I'm not doing either. Inlining would change the order of the statements, and a constant would add a new name. The task is about readability with identical behaviour, so I want every expression to keep its exact value and evaluation order. Only the spelling of the locals changes. I also leave instance and instance2 alone. They are the calendars, a separate naming question, and renaming them would widen the change for no added clarity.

Some things must not move. The SQL string and its quote-doubling of doctorId stay exactly as they are. So do the getField indices 1, 3 and 7, because the nearby comment ties them to the column order. The availableStatus check with equalsIgnoreCase("Y") and the colour choice that follows also stay untouched. In the slot loop I need to check that startText feeds the first calendar and endText the second. Swapping them would silently invert every event's span, so this is the one spot where a careless rename could break behaviour.

Nothing else in the project needs updating, since these are locals. I'll still search the file for any leftover str or str2 in these methods to make sure no use site was missed. A missed one would probably fail to compile, because the old declaration is gone, but an unrelated str elsewhere could hide it.

A test should confirm that nothing observable changed. For the network calls, the request built in loadAppointments and in the update path should still carry the same token from SessionPrefs, and the update callback should still get the same eventId. For the details block, a row joined with "~" should still produce the name, phone and image URL from positions 1, 3 and 7. For the slot loop, a slot with known date, start and end times should produce an event whose start and end calendars match those times in that order, coloured green when the status is "Y" in any case and pocket_color_3 otherwise.